The update checker still requests version information over plain http, while the app's other endpoints are moving to https. Also, the downloaded update APK ends up outside the cache directory under a mangled name. Both should be fixed so in-app updates are fetched and stored correctly.

AppUpdateChecker reads its version info from a hard-coded http URL in versionUrl. The rest of the app's API calls are being moved to https, so this endpoint should follow. I'm only changing the scheme. The host and path stay as they are, and the response handling doesn't change. Whether the download URL returned by getDownloadUrl is also https depends on the server, and that still needs a look.

The save path is built by concatenating the File from getCacheDir() with "demoapp_". File's string form has no trailing separator, so the name gets glued onto the last directory segment. The APK lands in the parent directory as something like "cachedemoapp_<version>.apk". Inserting File.separator fixes this with the smallest change. Building the path with new File(dir, name) would be cleaner, but ApkDownloadTask takes a String path, so I keep the string form. A test should assert that the save path's parent equals the cache directory and that the filename starts with "demoapp_" and includes the new version name.